After all value blinks are cleared on this Bluetooth fragment, choosing the same parameter again does not start its field blinking. Choosing a parameter should always show which value is being edited, including right after the highlights were reset.

Right now clearAllAnimation stops the blink on the eight item text views and sets every llItem row back to colorItemBg. It leaves programing.type untouched, so the fragment still records a type as selected even though nothing on screen shows it. selectParamView probably compares the requested type with the stored one and skips starting the animation when they match. That would explain why re-selecting the same field after a clear shows no blink. I want to confirm that comparison before relying on it.

I could make selectParamView always restart the animation. That would likely restart the blink on every repeated call for an already-selected field, which may cause visible flicker. So I'll clear the stored type inside clearAllAnimation, which keeps what is stored in step with what is displayed. I also need to confirm that programing is never null when clearAllAnimation runs. Any other code that reads programing.type after a clear still needs a look. A test should select a field, clear, then select the same field and check that it blinks. It should also check that selecting the same field twice without a clear does not restart the animation.